The audio-recording fragment (and its sibling picture-picker fragment) read the application context through a plain `appContext` property on the shared base fragment. The base fragment now exposes the context only through an accessor method, so those property reads no longer resolve and the send-topic module stops building. Every place that builds the temp audio path, creates the recorder, or sets the status label from string resources needs to read the context the new way. Recording, playback, restart and the countdown must behave exactly as before.

Today AudioFragment reaches the application context through a property named `appContext` that it inherits from BaseFragment. It uses this in a few kinds of places. It builds the output file name from `PathUtils.getTempPath(appContext, "sendicAudio")`, the current millisecond time and ".aac", and passes that path and context into `LuntanRecorder`. This happens in two places: the input-image click path and the permission-checked path around line 293. It also sets `lt_sendtopic_audio_text` to the stop, ready, play and recording strings via `appContext?.resources?.getText(...)`.

The base fragment now offers the context through a method, `getAppContext()`, and not through something Kotlin can read as the `appContext` property. If the method is declared in Kotlin, Kotlin does not turn it into a synthetic property, so `appContext` no longer resolves in subclasses. That is probably why the property form breaks. The fix in this file is to call the method explicitly wherever the property was read. SelPicFragment has the same pattern in its picture-path, bitmap-saving, Fresco-loading, layout-manager and camera-file code, so it changes the same way. Other subclasses of BaseFragment probably need the same treatment, and I still need to search the project for any remaining `appContext` reads.

I thought about adding a `val appContext get() = getAppContext()` shim back on the base class so the subclasses could stay as they are. I'm not doing that. It would keep two names for one thing, and it could shadow or conflict with whatever the base class now declares. Calling the accessor directly matches how the sibling fragment is being updated and keeps one obvious way in.

Nullability needs care. The string-label sites already use `?.resources?.getText`, and I keep that safe-call chain unchanged, so a null context still just produces a null text as it did before. The path and recorder sites pass the context straight into `PathUtils.getTempPath` and the `LuntanRecorder` constructor without a null check. The semantics should be unchanged as long as the accessor's return type matches the old property's type. I still need to look at the declared return type of `getAppContext()` and the parameter types of those two callees to confirm this compiles without extra `!!` or checks. I shouldn't add new null handling that changes behaviour.

Nothing else in the flow changes. `outputPath` still gets its own millisecond suffix, so a restart never overwrites the previous clip. `recordState` still moves to `recordingState` and `postRecordState()` still fires. The countdown still uses `CountDownTimer(1000 * maxRecordSeconds, 1000)`. The stop, error and reset paths still toggle `linear_audio_restart` and the loading views, and the stop path still calls `callback?.onRecordStopped(outputPath, recordedSeconds)` as before. This is a pure access-path change, and I'm keeping every surrounding statement as it is.

For testing, the main check is that the module compiles. Beyond that, a fragment-level test or a manual pass should pin down a few things. Starting a recording, by tapping the input image or via the permission-granted path, creates a recorder whose path sits under the "sendicAudio" temp directory and ends in ".aac". The label cycles through the recording, play, stop and ready strings in the expected states. Two successive takes get distinct file paths. If I can get a null context in a test, I'd also confirm the label sites still don't crash.